Opening a web link is spelled differently from screen to screen. The terms screen calls one name, settings another, the success screen a third. The app needs a single way to open a URL in the system's chosen app, so that every call site behaves alike and stays easy to maintain.

TermsActivity opens the terms-of-service and privacy-policy documents through UrlLauncher.openUrl. Elsewhere, other names are used for the same job: launch, open, and launchChromeTabs. The shared helper now exposes launchUrl, both as a top-level function and as UrlLauncher.launchUrl. It fires an ACTION_VIEW intent for the parsed URL. So I switch both click handlers here to launchUrl and keep the same context and URLs. Keeping the UrlLauncher object, rather than importing a top-level function, keeps this file's import unchanged. The one behavioural difference worth checking is on the success screen, which loses its Chrome custom tab and goes to the plain view intent.

The component builder also changes, from DaggerTermsActivity_TermsActivityComponent to TermsComponentImpl. That follows the component renames across the project, and the builder calls themselves stay the same. A test should check that each click starts a VIEW intent carrying the right document URL.